Activity result codes across the SDK and app are passed as bare integers such as 2, 0 and -1. A reader has to trust a comment to know what each one means, and a typo would go unnoticed. The scan-error result in the mock handler should use a named value shared with the other scan-error call sites.

Today the mock handler's scan-error branch puts the scan error under the "reason" extra, calls activity.setResult(2, responseIntent) and finishes. A comment explains that 2 marks a scan error to the caller. The same literal 2 is repeated in ScanManager and ScanSubmitActivity, and elsewhere 0 and -1 stand in for RESULT_CANCELED and RESULT_OK. I can't grep for the error code by name, and nothing ties these sites together. So I'll refer to a named constant, DocumentScanner.RESULT_ERROR, and import DocumentScanner here.

The value itself must not change. DocumentScanner.RESULT_ERROR needs to stay 2, because callers probably still compare the raw result code. Whatever reads the result, probably a handleActivityResult method, deserves a look so its check can use the same constant. The platform codes elsewhere become Activity.RESULT_OK and RESULT_CANCELED rather than new constants, since those already exist. A test should check that the mock error path still returns result code 2 with the "reason" extra set.